The room microphone binding class, and its sibling room binding classes, do not fit the rest of the Android build. They look up child IDs through a capitalised resource class and lean on a helper and a holder interface from project packages. Those packages are not even named the same way across the sibling files. The bindings should build against the standard AndroidX view binding library and the normal generated resource IDs. Behaviour stays as it is: the same required views, the same lookup order and the same "Missing required view" error. This matters because the screens cannot be inflated until the bindings compile.

RoomMicViewBinding resolves its required children one at a time. It uses a reused int, vid, and for each ID it calls BundleUtil.findChildViewById on the view, casts the result and throws a NullPointerException if the result is null. The message is "Missing required view with ID: " followed by the resource name. The IDs come from R.Id, and the class implements BindingHolder from a binding package. The helper comes from a util package. In RoomVisitorItemBinding and RoomUserViewBinding the same two types are imported from views and bindings instead. That inconsistency alone suggests these imports do not point at one real, shared implementation.

The core problem is R.Id. The Android resource compiler generates R.id in lowercase, so R.Id.adminMute and the other references probably do not resolve at all. Beyond that, a homegrown BindingHolder keeps these classes out of anything that expects a standard ViewBinding, such as base fragments, adapters or helpers typed on the AndroidX interface. The fix is to use R.id, to implement androidx.viewbinding.ViewBinding, and to call androidx.viewbinding.ViewBindings.findChildViewById. That static helper does the same job the local BundleUtil call is standing in for.

The alternative would be to keep things local. I could write or fix util.BundleUtil and binding.BindingHolder, and settle the util/views and binding/bindings naming. That does nothing for R.Id, which no amount of local code can make the resource compiler emit. It also leaves the project maintaining a copy of a tiny library the view binding feature already ships. Moving every binding to the AndroidX types removes the divergence instead of choosing one of the two inconsistent package names.

Behaviour has to stay exactly as it is. The lookup order is unchanged: adminMute, avatar, background, emoticon, icon, name, role, selfMute, speaking. So the first missing ID is still the one named in the exception. background is still required even though the binding never stores it. emoticon and speaking are still cast to SVGAImageView, so a layout that declares them as another type still fails with ClassCastException. ViewBindings.findChildViewById is generic, so the explicit casts are redundant but harmless, and I will leave them to keep the edit mechanical. One thing still needs a look: ViewBinding requires a @NonNull getRoot() returning a View. The class has to provide that, or it will not compile against the new interface.

The same edits apply to every sibling binding: RoomVisitorItemBinding, RoomUserViewBinding, RoomInfoViewBinding and the rest. Each needs R.Id switched to R.id and both imports swapped, while the labelled missingId blocks stay as they are. I also need to check a few things outside these classes. The module must depend on the viewbinding artifact, or enable view binding, so the androidx types are on the classpath. Any caller that declares a variable or parameter as BindingHolder has to move to ViewBinding. Once nothing references the old util/views and binding/bindings types, they can probably go.

A test should inflate room_mic_view and check that bind returns an instance that is a ViewBinding, with every stored field non-null. It should also bind a layout missing one required ID, including background, and assert the NullPointerException text names that resource. Where several IDs are missing, it should check that the earliest in lookup order is the one reported. A layout where emoticon is a plain ImageView should still produce ClassCastException. Above all, a successful compile of all the binding classes is the first thing to confirm.